Entities cannot be tied to the low-code application they were created in, so there is no way to list one application's entities, and no way to generate a backend from only that application's released entities. Entity queries should be able to filter by application code and version.

Right now EntityQueryBean filters entities by fields such as the id collection and tenantId. It has nothing that says which application an entity belongs to. The create DTO and the EntityCommon domain class are gaining applicationCode and applicationVersion. The query side needs matching fields so that callers can ask for "entities of application X at version Y". The application service will use this to gather an application's entities and generate code for them. I add them as plain String properties with getters and setters, with no alias and no default, so a null value probably means "no filter". I do the same in EntityReleaseQueryBean, because generation works on released entities.

The fields do nothing unless the mapper SQL adds conditions for them. That still needs a look, and so do the persistence columns. A test should create entities under two different applications, then check that the released-entity query and the generated backend include only the entities of the requested application.